The user details screen misbehaves in three ways. If the stored birthday can't be parsed, the date picker can end up with no usable calendar. Cancelling the photo crop is still treated as a finished crop. When saving details fails, the loading indicator stays on screen beside the error message. All three should behave sensibly.

In the birthday block, Long.parseLong on mUser.getBirthday() runs before calendar = Calendar.getInstance(). A non-numeric birthday string throws, so the assignment never happens. Whatever catch follows probably leaves calendar null or stale, and the picker has nothing valid to start from. If I create the calendar first, a parse failure still leaves it at the current date, which is what the comment already promises for null or "0". I prefer reordering to adding a separate fallback in the catch because it keeps one assignment and the same behaviour for valid values. Valid values are still treated as seconds and multiplied by 1000.

Case 103 handles the crop result started in shearPhoto, but it never checks resultCode. A cancelled crop still goes into the permission check and the upload path. An early break when resultCode is not RESULT_OK fixes that. Finally, the SPFailuredListener onRespone callback shows the error without calling hideLoadingSmallToast, so the spinner stays up. It should hide the loading toast first, as the success path probably already does. Tests should cover a garbage birthday string, a cancelled crop, and a failed request clearing the loading indicator.